On the weather map screen, the tab-switching logic fires continuously while the user is still swiping between tabs, not once when a tab is actually chosen. Overlays can be stopped and error messages shown for pages the user is only passing over. The chosen tab is also forgotten when the screen is recreated, for example on rotation. Each tab change should be handled once, and the chosen tab should survive recreation.

Right now the work sits in `onPageScrolled`. That callback runs on every scroll frame, and its `position` is the page to the left of the current offset. So `mSelectedTabIndex` is rewritten constantly. When dragging backwards, it jumps to the previous page before the swipe settles. For pages without a stored error, `switchWeather` makes this mostly harmless, because it does nothing while the type is unchanged. For pages with a stored error in `mWeatherStatusArray`, though, each frame stops the previous overlay and calls `setPageStatus` again. It can even do this for a page the user never lands on. `onPageSelected` is empty.

I'll move the body into `onPageSelected` and leave `onPageScrolled` empty. I'll also update the comment so it no longer claims the code runs per frame. `onPageScrollStateChanged` would also work, but it needs extra state to know which page settled. `onPageSelected` already hands over the right index once per change. One caveat: ViewPager probably doesn't call `onPageSelected` for the initial page when the adapter is set. I still need to check that the startup path sets the first tab.

Separately, I'll write `mSelectedTabIndex` into the bundle in `onSaveInstanceState` under `BUNDLE_KEY_SAVED_TAB_INDEX`. I still need to confirm that this key is declared and read back on creation, and that the pager is moved to the saved tab. A test should check two things: a full swipe triggers the switch once, and after recreation the same tab is selected.